The view-binding class for OrderBeginFragment looks up and casts its views through helpers on Utils with single-letter names, b and c. These names are unclear, and they probably don't match what the binding library's Utils offers. The same class already calls findRequiredView by its descriptive name, so the file mixes two styles. Several sibling binding classes have the same problem, so the order screens probably don't build or bind reliably. Every lookup in these classes should use the library's named, descriptive helpers, so the bindings compile and their intent is clear to anyone reading them.

The OrderBeginFragment_ViewBinding constructor binds nine fields, from mHeadView and mTvTime through mLayoutOrderSlide, by calling Utils.b with the source view, a resource id, a description string like "field 'mHeadView'", and a target class. For ivTraffic it first gets a plain view with Utils.findRequiredView and then casts it with Utils.c to ImageView before attaching the DebouncingOnClickListener. mViewDisable also uses findRequiredView. So one constructor calls the same helper class under two naming styles. Going by the argument shapes, b is a find-and-cast in one step, c is a cast of a view already found, and a (used in the sibling classes) is a plain required lookup.

The problem is that b, c and a say nothing about what they do, and probably don't exist on the Utils class the rest of the code compiles against. findRequiredView does resolve, since the untouched lines rely on it. The fix is to use the library's descriptive names consistently. b becomes findRequiredViewAsType and c becomes castView, keeping every argument exactly as it is. I could add local aliases named b and c on a wrapper class to keep the call sites unchanged. That would only keep the unclear names alive and split the code from the library's real API, so I'm renaming the call sites instead.

Nothing else in the constructor should change. Resource ids, description strings, target classes, the assignment of _ivTraffic to ivTrafficView, and the click listener all stay the same. The description strings matter because they go into the error raised when a required view is missing or has the wrong type, so they must stay byte-for-byte identical. The same rename has to go through the other binding classes: OrderDetailFragment_ViewBinding, PriceInputActivity_ViewBinding, OrderOngoingFragment_ViewBinding, and probably more. There, the pattern of a followed by c becomes findRequiredView followed by castView. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so none are missed.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the declared type, for example that ivTraffic is an ImageView. It should also check that clicking the traffic icon reaches the fragment's onClick. A negative case with a layout missing a required id should confirm the error message still names the field, such as "field 'mHeadView'". Beyond that, a clean compile of the module is the main signal that no single-letter calls remain.